Message rendering code checks a bare number (content type 1) to decide whether a message is a sticker/image or text. The check is repeated in several views, which makes it unclear and easy to get wrong. Maintainers want the meaning stated by name and used the same way everywhere.

Today the message view compares messageType against the literal 1 in two places. For the self message, anything other than 1 shows layoutMessageSelf with the content as text, and 1 takes the image branch. For the other party's message, the same applies with layoutMessage and textViewMessage. The channel list item does the same with lastMessage.getContentType() == 1. It builds the "someone sent an image" string only when an image path exists. The comments explain that 1 means image, but nothing ties that meaning to the model.

I'll put a named constant on MyMessage and compare against it at each of these sites. I'll keep != and == exactly as they are. Unknown types must still fall through to text, and a missing image path must still leave the preview empty. Other places that compare content type to 1 probably exist and still need a search. A test should confirm that type 1 still picks the image branch and that unknown values still render as text.